Pdf exposes its internal mutable pages list through a public getPages() getter, so any caller can change an edition's page list from outside. The accessor should go away. Tests that check page URLs should instead go through the edition's JSON form, which is the supported view.

Right now Pdf.getPages() returns the ArrayList<String> field pages directly. That hands callers a live reference to internal state. The getter is probably a leftover, so I want to remove it rather than wrap it or copy the list. Once it is gone, the only outside view of the pages is whatever toJson() serializes under the "pages" key. Before removing it I still need to search the rest of the project for callers, since I haven't confirmed that nothing outside the tests uses it.

Both FramesAndEditionsTest and FavouritesTest compare page lists through getPages(), so each needs a new assertion. In the editions test I will build a JSONArray from the expected URLs and compare its string form against toJson().optJSONArray("pages"). In the favourites test I will compare the "pages" arrays of the older saved epaper and the one restored at index 1 in the same way. Comparing string forms keeps the check order-sensitive and exact. The tests should still pin down that the parsed URLs are correct and that a round trip through favourites keeps the pages intact.